The logDao() accessor in AppDatabase_Impl uses a local called logDao2, which reads like a leftover duplicate of the field. Give the local a name that says what it holds, the LogDao instance being returned, so the double-checked locking code reads clearly.

Right now logDao() checks the volatile field this.logDao. If it is set, the method returns it. If not, it takes a lock, checks again, builds a new LogDao(this) when the field is still null, copies the field into the local logDao2 and returns that local. The name logDao2 tells the reader nothing and sits too close to the field name, which makes the double-checked locking harder to follow. I'm renaming the local to instance. The renamed local says it is the single instance being handed back. It also can't be mistaken for this.logDao.

This is a rename only. The null checks, the lock, the field assignment and the return stay the same, so behaviour doesn't change. No other file needs to change, because the local is private to the method. Nothing new needs testing. A test that calls logDao() twice and expects the same object back should still pass.